On the profile screen, the middle image rotates between favourites, drawings and time spent, and each rotation starts a new live collector for the count shown under it. The earlier collectors never stop, so they pile up while the screen is open, and older ones can still write stale counts into the label. Each rotation should leave exactly one count collector running. A test should guard against the build-up coming back.

Today the heading-change code in ProfileFragment launches a fresh coroutine in viewLifecycleOwner.lifecycleScope for whichever count matches the heading: getAllFavImages, getDrawingCount or getTimeSpent. Nothing keeps or cancels the previous coroutine. Every turn of the carousel therefore adds one more endless Flow collector until the view is destroyed, and all of them keep writing into txvImage2Count. I will hold the current collector in a Job field, cancel it before the `when` picks the next source, and store the newly launched job in that field. I considered switching the flows inside the view model, but the fragment already picks the source from the heading text, so cancelling the old job there is the smallest fix. The cancel runs even if the heading matches none of the three labels, which leaves no stale collector behind.

In the profile test, after favourites are showing, I will count the children of the view lifecycle scope's job. I will then idle for several rotations until favourites come back and check that the count is unchanged and the heading is favourites again. This ties the check to the same label, so other collectors in the scope do not affect it.